In the Spanish clustering message bundle, the EJB session-update message reuses the key of the HTTP session-update message, so one entry shadows the other. The EJB message needs its own correct key so both messages can be looked up and logged.

Right now the contents array of ClusteringMessageBundle_es_ES has two entries keyed "J2EE CLSTR-00008": one for the HTTP cluster session update and one for the EJB cluster session update. The keys run in sequence from CLSTR-00006 through CLSTR-00012, and CLSTR-00009 is missing between 00008 and 00010. The EJB entry is clearly meant to be 00009 and was mis-keyed. With duplicate keys, whichever entry the bundle loads last probably wins, so one of the two messages is lost. A lookup for 00009 also probably falls back to another locale or fails.

The fix is to change the EJB entry's key to CLSTR-00009 and leave its text alone. Other locale bundles and the base bundle probably deserve a look for the same copy-paste slip. I should also check that the code logging the EJB update really asks for 00009. A test should check that every key in the es_ES bundle is unique and that looking up 00009 returns the EJB text.